When a batch of messages contains only text (Sendable) items, sendMessages reports every message as sent straight away and does the actual adds in the background. Failures are silently swallowed, so the caller shows messages as delivered even when creating or adding them failed. Every batch should return each message's real outcome, still sent in list order, with one failure not stopping the rest. That way users see accurate send status and can retry.

Right now sendMessages has two paths. If every pending message is Sendable, it launches a coroutine on coroutineScope that creates and adds each feed item in order. The function then returns Result.success(Unit) for all of them before any work has happened. Inside that launched block a failed createFeedItem is dropped through takeIf, and the add is wrapped in runCatching whose result is thrown away. The other path, taken when any LocalImage is present, runs inside withContext(coroutineScope.coroutineContext). It maps each message to createFeedItem followed by roomFeedItemService.add(...).getOrThrow() inside mapCatching, so it already gives honest per-message results.

The fix is to drop the fire-and-forget branch and use the withContext path for every batch. I could keep the launch and try to pass results back through a channel or a deferred. But the caller already suspends and expects a list of pairs, so awaiting the work directly is simpler and matches what the image path does. The cost is that text-only sends now suspend until the adds finish. Callers that relied on an immediate return probably need a look. Once the launch goes away its import is no longer used, and the comment should describe one behaviour for all batches.

Tests should cover several cases. A text-only batch where add fails must report a failure for that message. A batch where createFeedItem fails must report failure too. Later messages must still be attempted and report success. Results must come back in input order, one per message.